The app is consolidating its scattered helper and loader classes under new packages, and the old signature helper and old network service class are going away. The application class still depends on both. It needs to use their replacements so the project keeps building, without changing what happens at startup or during SDK initialisation.

At startup, `AppContext` gets the cached `AnalyticsConfig` from `getSdkConfig()`. It then calls `SignatureChecker.checkSignature` with the application context and `cfg.getServerUrl()`, and only after that reads `PrivacyActivity.isPrivacyShown`. Later, when `isSdkEnabled()` is true, it calls `initSdkInfo()`, builds a `NetworkServiceImpl` and registers it through `QfqService.getInstance().addService`. That network class now lives on as `NetworkLoaderImpl` in `app.client.core.loader`. The signature helpers now sit in `app.util3.AdUtils`, which `RevokePolicyActivity` also switches to for `killAllTasks`. I am pointing this class at the new homes rather than leaving a forwarding shim under the old names, because a shim would keep two names alive for the same thing.

I keep the arguments and the ordering exactly as they are. The signature call still runs before the privacy check. `initSdkInfo()` still runs before the service is added. Each call still registers a fresh instance, so I update the comment that names the class. Remaining references to `SignatureChecker` or `NetworkServiceImpl` elsewhere in the project still need a look. A test should confirm that `addService` receives a `NetworkLoaderImpl` only after `initSdkInfo`, and that `checkSignature` gets the config's server URL.